The static flag in GameCanvas named isPlayerDead does not mean the player is dead. It is set when the hero is hit while airborne and knocked into a fall (state 3). It makes the renderer draw the hurt-fall frame. It makes the landing cost one health point, and only when health drops below 0 is a life lost. Anyone reading the code is misled into thinking it tracks death. The flag needs a name that says what it really tracks. Behaviour must stay exactly the same.

Today isPlayerDead is set to true in several places. In GameCanvas it is set where an enemy shot overlaps the hero while he is in state 2, 3 or 7. In Sprite it is set in three collision paths that force the player into state 3 and zero the timer. It is read in two places. The GameCanvas renderer uses it to pick the hurt-fall sprite region, chosen by hero.direction. Sprite's landing code uses it to decrement playerHealth and play sound cue 2. It is cleared on landing and when a level resets. None of this is death: death is handled separately, by playerHealth going below 0, lives being decremented and the game moving to state -2. The old name invites bugs, for example someone checking it to detect game over. The Sprite comments already describe it as a hit while airborne, and they even call it playerDead, which doesn't match the field.

I want a straight rename to isHitInAir. This is better than adding a second, accurate flag and leaving the old one, because two flags would have to be kept in sync. Semantics, initial value (false), and every set and clear point stay identical.

Since the field is static and accessed as GameCanvas.isPlayerDead from Sprite, every reference there has to change together, along with the comments that name it. After the rename I should search the whole project for any leftover uses of the old name. There is no logic change to test. A build that compiles, plus a quick play check, should confirm two things: an airborne hit still shows the fall frame, and the landing still costs one health point.